Order numbers containing a backslash (for example "A\1", typed on the order screen or read from an import file) don't work against a database source. The order isn't found, its dangerous goods aren't read, and after saving, the freight number isn't written back to the order row. The order number should reach the database exactly as the user gave it, for the order lookup, the DGS lookup and the write-back alike. Existing mapping SQL, whether it writes the placeholder as '?' in quotes or as a bare ?, must keep working unchanged.

Today JDBCConfiguration.excecuteSQL opens a plain Statement and runs each SQL string exactly as given. The order number gets into that string earlier: CustomConsignment.getConsignmentFromDB puts it in place of "?" as text, which is what the existing order SQL test imitates by hand with replace. updateTable likewise takes a finished SQL string and calls executeUpdate on it. The update templates use words like orderNumber and consignmentNo, and those are probably filled in as text in the same way.

That is the cause. Once "A\1" is spliced between quotes, MariaDB reads the backslash as an escape inside the string literal, so the query compares against something other than the stored value and matches nothing. The same happens in the DGS query and in the update's where clause. I could escape backslashes before splicing, but that depends on the database's quoting rules and would still leave quotes and other characters to worry about. Binding the value through a PreparedStatement sends it untouched, and the driver is already MariaDB's own.

So I'll add an overload of excecuteSQL that takes the order number. When it is given, it turns every quoted '?' into a bare ? and sets the order number on each ? with setString. The count comes from StringUtils.countMatches on the rewritten SQL. When it is null, the SQL runs as written with no parameters, and the three-argument method simply delegates with null. That keeps the existing test and any caller that already builds its own SQL working. The rewrite is what lets customers keep their templates as they are: the shipped templates use a bare ?, while others, like the test fixture, quote it as '?', and both must end up as the same placeholder. The statement moves inside the loop, since each SQL in the list needs its own prepared statement.

updateTable gets a list of values that it binds in order to the placeholders. CustomConsignment then has to change in step. getConsignmentFromDB, getDgsListFromDB, the DGS read that MappingParcel does while mapping the order row, and updateTable all need to stop splicing text and instead pass the order number or value list. For the update, the orderNumber and consignmentNo tokens probably become ? with matching values in the order they appear. I still need to check each of those call sites in CustomConsignment and MappingParcel, and look for any other caller of the old updateTable signature.

Edge cases: a SQL with no ? at all just runs with nothing bound. A SQL that repeats the order number gets it bound at every ?. An unquoted ? from a shipped template still finds the normal order 1001.

The test should insert a row whose order number holds a real backslash. It should do that through a PreparedStatement itself, so the fixture isn't bitten by the same escaping. It then sets up a mapping with dbMode 1, dangerous goods allowed, a parcel mapping and a DGS mapping, and quoted '?' templates. It should check four things: the consignee name comes back, the parcel carries one DGS, getDgsListFromDB returns one entry, and updateTable reports one row affected for "A\1". It should then switch the order SQL to a bare ? and confirm that 1001 still resolves to Kari Nordmann. Three of the assertion messages include cc.error so a failure shows the database's complaint.